When I post a status with a photo and then tap the photo in the timeline, the viewer shows a date from January 2017 instead of the day I posted it. Every fresh post also seems to carry the same activity id. The photo should open dated the day of the post, as older posts do.

FeedItem builds a local activity map for a post the user has just made, so the timeline can show it right away. That map puts in a fixed id, "d26e4a90-df2b-11e6-8080-800138729845", and a fixed time, "2017-01-20T16:16:38.841000". The photo dialog probably reads its subtitle date from that activity time, so every new post looks like it was made that January. Because the id is fixed too, two new posts could collide wherever the id is used as a key. I'll take the time from the object's own getCreatedAt, formatted through Joda's DateTime, and use a random UUID for the id. Keeping it on createdAt, and not the device clock, means the date matches what the server stored. I still need to check whether createdAt can be null when this map is built, because that would change what DateTime gives back.

In SocialJobsTest, after the post with a photo is saved, I'll tap imageViewPhoto on row 1. The test should assert that the dialog's textViewSubtitle equals Util.displayDateLong of the saved createdAt, then dismiss the dialog so the notes click that follows still works. Separately, FriendsAndGymTest needs the filter helper, so I'll drop private from it.